The favorites grid item is still built around the shared ColumnComposable interface and a lowercase favContentCard helper, unlike the other list and grid item classes. It should render its card directly through the real FavContentCard composable, so that it matches its siblings and reads plainly.

FavoriteItemContent currently implements ColumnComposable and overrides invoke(scope: LazyGridItemScope). It reads visibility.value so the lock state is recomputed whenever visibility changes. It remembers an ItemClickAction built from entry, catalog and the callbacks, then calls favContentCard with named arguments. Sibling items such as MultiTileOverlay, CategoryGridItemContent and EpgDayItemContent are moving off that interface to call the real screen composables. This class should follow the same pattern.

I am dropping the interface and declaring invoke as a plain operator fun, so call sites that write item(scope) probably keep compiling. The card call becomes FavContentCard(data, type, locked) with a trailing lambda that calls onClick(). That assumes ItemClickAction is invokable, which I still need to check. The remember keys and the visibility read stay as they are. Anywhere else that treats this class as a ColumnComposable needs a look. A test should pin that toggling visibility recomputes the lock state and that tapping the card fires the correct navigation callback.